Callers that queue user feedback on the shared feedback path use the bare class names Alert, Snack and ToastMsg from the base feedback package. These short names are easy to confuse with framework types and with each other, and they say little about what the object is. We want every caller to refer to them by clearer names that describe their role, such as an alert event or a snackbar message. Behaviour must not change: the same alerts, snackbars and toasts appear with the same text, actions and durations.

Today, presenters and controllers build feedback objects inline and pass them to showSheet. In this detail presenter that covers the location-permission-denied alert, the not-on-site alert with its refresh action, the GPS-status alert with an optional help action, the verification dialog alert that inflates dialog_input, and the undoable lunch snackbar. MainViewModel exposes LiveData typed on Alert, Snack and ToastMsg. Names like Alert sit close to Android's AlertDialog and to Snackbar, and at a call site it is not obvious that these are queued events rather than views.

Renaming the classes themselves would touch their declarations, every import and any serialization or reflection that may depend on them, so it is a larger and riskier step. I'll use Kotlin import aliases instead, with Alert imported as AlertEvent, Snack as SnackbarMessage and ToastMsg as ToastEvent, in each file that constructs these objects. The types stay identical, so showSheet overloads and LiveData observers keep resolving the same way. Named arguments such as messageId, titleId, title and duration still bind to the same constructor parameters. I put the alias imports at the top of each import block. Where a file also imports the original name, as MainViewModel does, the plain import can probably be removed later, but leaving it in does no harm.

Other presenters and controllers (pipeline, recommended, schedule, crew edit) need the same treatment, and some other files probably do too and still need a look. Nothing about behaviour should differ, so a compile check plus the existing UI tests should be enough. A test could confirm that alertEvents and snackEvents still emit the same instances that presenters post, and that undo and refresh actions still fire.